The comment details adapter no longer compiles against the current API client. Deleting a comment and adding a custom emoticon from a comment both fail because the adapter reaches the shared API singleton in a way it no longer supports. Both actions should build and work again.

Right now the adapter's delete callback in the comment menu popup calls CommonApi.instance.deleteComment. The emoticon popup calls CommonApi.instance.addCustomizeEmoticon. Other code, such as CommentDetailViewModel, already calls CommonApi.getInstance(). So the singleton is probably exposed as a Java-style static getInstance() method and not as a Kotlin companion property, which means `.instance` no longer resolves. I'll switch both call sites to CommonApi.getInstance(). I won't add an `instance` alias on CommonApi, because using one access pattern everywhere keeps things consistent.

The callbacks and their arguments stay the same: commentBean.id, and for the emoticon the empty string plus data[tag as Int].customizeEmoticon.id. Elsewhere the request builder and Callback2 generics are changing, so deleteComment's and addCustomizeEmoticon's lambda signatures still need a check. I should also search the project for any other `.instance` callers. A build is the main check, plus a manual delete and emoticon-add to confirm the success toast still shows.